The enable-keyboard screen has two problems. If the device has no default input method set, its check for whether our keyboard is the default crashes instead of answering "no". Its background polling also keeps running after the screen closes, and every tap on the enable button adds another poller. The screen should work on a device with no default keyboard. Only one poll should run at a time, and it should stop when the screen goes away.

The default-keyboard check reads Settings.Secure.DEFAULT_INPUT_METHOD and passes the string straight to ComponentName.unflattenFromString. Its comment says a null id just makes the equals test false, but unflattenFromString expects a non-null string and should throw on null. The cheapest correct fix is to return false early when the id is null, since no default means our keyboard is not it. The same pattern and the same mistaken comment appear in the photo notification service and the home activity, so I'll fix those the same way. The timer problem comes from the click path. Before replacing KeypadUtils.timer it calls purge(), which only removes tasks that were already cancelled. The old Timer thread keeps running its scheduled task, so the comment's claim that only one poller is ever scheduled is false. Calling cancel() stops the old schedule before the new Timer takes its place.

The teardown path that already cancels imChange should also cancel KeypadUtils.timer, or polling outlives the screen. It sits inside the existing try/catch, so a null timer there is swallowed. Calling cancel twice is harmless. Scheduling on a cancelled Timer throws, though, so any other place that reuses KeypadUtils.timer without creating a new one still needs a look. The test should start with no default input method, keep polling until the keyboard is enabled, and then check the OK and reminder outcomes without a crash.